When the service starts and cannot fetch the node record already stored for it, the node info it builds has no node ID. It then saves that blank record over the stored one, which wipes out good data. It should leave the stored record untouched in that case.

At startup, the code fills `nodeInfo` with the processor count and RAM size and calls `nodeStorageAdaptor.saveNode` with `customerIdInt` and the current clock time. Any exception is caught and logged as "Failed to update KV store with info". The node ID and other identity fields probably come from an earlier read of the stored record. If that read fails, the object stays mostly empty, and `saveNode` still writes it, overwriting the real entry. I want to guard the save on `nodeInfo.isSetNodeId()`. A missing node ID is the clearest sign that the fetch failed, and it needs no new flag passed down from the fetch.

With the guard in place, a node without an ID simply skips the save for this run. The try/catch and the error log stay as they are. I still need to check whether a brand-new node would also lack an ID at this point. If it does, it would never be saved here, so that path needs a look. A test should confirm two things: `saveNode` is not called when the node ID is unset, and it is still called when the ID is set.